The contacts screen's lifecycle-bound loader can only be run by calling launch() from Kotlin. The Java call sites start their background work as coroutine blocks built from (continuation, binding, fragment). This loader should be startable the same way so the contacts load actually runs from those callers.

LifecycleLoadLauncher today is a plain class built from (fragment, callLogSource). It exposes only a suspend launch(), which suspends until the view lifecycle is destroyed. The Java callers hand a coroutine builder a suspend (CoroutineScope) -> Unit block, constructed with a leading continuation argument followed by the binding and the fragment. That argument order is the reverse of the primary constructor's, and the class is not a function type at all, so those callers cannot use it.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to launch(), so behavior stays in one place. I'll add a secondary constructor taking (Continuation?, ContactsBinding, ContactsFragment) that ignores the continuation and forwards to the primary one. I'm keeping the primary constructor so existing Kotlin callers still compile. SearchCallerValidator, LanguageAppliedCoroutine and DialogDismisser get the same kind of adapter. A test should check that invoking the block runs launch() and stays suspended until the view lifecycle is destroyed.